In PadExcellentAnswerActivity, switching tabs can leave two fragments drawn on top of each other inside fl_container. This happens when the activity comes back after being recreated and the old fragments are restored. Only the selected fragment should be visible after a switch.

The switch method hides currentFragment only when that field is non-null, then shows or adds the target fragment. After the activity is recreated, the FragmentManager restores the fragments that were in fl_container, but the activity's currentFragment field starts out null again. The first switch therefore hides nothing. Restored fragments that were visible stay visible underneath the new one, and the content overlaps.

When currentFragment is null, I'll walk fm.getFragments() and hide every fragment that sits in fl_container other than the target. I filter on getId() == R.id.fl_container so fragments hosted elsewhere are left alone. I skip null entries, because the support library list can contain them, and I guard against getFragments() itself returning null. I could save and restore the current tag instead, but hiding the actual restored fragments fixes the overlap whatever the saved state holds. A test should recreate the activity, switch tabs, and check that exactly one fragment in the container is visible.